On the add-bank-card screen, if the user leaves it (for example by backgrounding the app) while the account list is still loading, the request is cancelled and never retried. Returning shows empty private and public account lists. The list should load once the screen is visible again.

Right now onStop cancels every in-flight request, including accountListRequest, and clears the handle. Nothing restarts the account list load when the fragment comes back to the foreground. So a stop during the load leaves privateAccounts and publicAccounts empty until the user leaves and re-enters the screen. The existence and bank-name requests are cancelled the same way, but they come from user actions that can simply be repeated, so I'm only concerned with the list load.

My fix is to remember in onStop, before cancelling, whether the list request was still outstanding with both lists empty. Then onStart reissues requestAccountList when that flag is set and clears the flag. I'm not refetching unconditionally on every onStart, because that would reload data we already have each time the app resumes. A test should stop the fragment while the list request is pending and check that it is requested again after onStart. It should also check that no second request is made once the accounts have loaded.